Every email auth screen (login, register, find password, verify, verify another, email input) repeats the same startup wiring: keep the progress cover, hide it, and make the close and back buttons cancel the way Back does. The setup should be shared so the screens cannot drift apart.

Right now each `onCreateView` in `EmailLoginFragmentBase` and its siblings assigns `progressView = views.progress` and calls `showProgress(false)`. Later in the same method it sets click listeners on `closeButton` and `backButton` that call `handleBackPress()`. The six screens have the same four-line block, split between the top and bottom of the method. The shared behavior belongs in `EmailScreenFragment`, which already owns `progressView`, `showProgress` and the default `handleBackPress` that cancels.

I'll add one protected helper there that takes the progress view and the two buttons, and call it right after inflation in every screen. Passing views in, rather than having the base class look them up by id, keeps each subclass's `inflateViews` binding in control. Moving the button listeners earlier in `onCreateView` is harmless, because nothing in between touches those buttons. A test should confirm that on every screen the progress cover starts hidden and that both buttons produce the canceled result.